Screens that launch other activities still do it through an unclearly named static helper, `w.a(activity, intent)` in `m1.a0.w`. Call sites should read as an ordinary call on the activity. Starting intents should keep working the same way, including the request code carried on the intent.

Right now `EditMedicationAction` builds the create-medication intent, copies `requestCode` onto it, and hands it to `w.a(fragment.requireActivity(), intent)`. The name tells the reader nothing about what happens. The same `w` class is also used with one argument on a nullable `notificationsStatus`, so it is probably an overloaded catch-all. I want call sites that say what they do. I plan to use an extension `startIntentForResult` on the activity, imported from `app.util`. It reads naturally, and it lets me drop the `m1.a0.w` import from each file that imports it.

The related call sites should move together so the old helper can probably be retired. That covers the task and notes activities, the info presenters, and `CircleSettingsActivity`, which also uses `orFalse` for its boolean case. The behaviour has to stay identical. A test should check that the intent started from `requireActivity()` keeps its request code, so the result still reaches the right handler.